Several classes call a small helper class named `b` through single-letter methods (`u`, `d`, `a`, `t`). These cover filling a map with float entries, picking a random index, working out where to insert into a list, and adding doubles. The names say nothing about what the calls do, so every reader has to open the helper to follow code such as the header's drawing and state logic. The helper and its methods should have descriptive names at every call site, and the app's behaviour must not change.

In this header class, the drawing code calls `com.google.android.gms.internal.play_billing.b.u` with fully qualified names. Each call takes two float values, a map and two string keys. The state-change code makes one more such call. Further down, list insertions get their index from `b.d(list, 1, …)`, and the third argument comes either from `b.a(55, 1)` or from `Math.min(new Random().nextInt(29), 1)`. Other classes use the same helper through an import of `b`, and at least one of them also calls `b.t` with two doubles and a list. The calls behave correctly. The problem is only that the names hide their purpose.

I'm renaming the helper and its methods rather than writing their bodies out at each call site. Writing them out would copy the same few statements into many places and make mistakes more likely. A rename keeps one implementation and leaves every argument in place. The new names follow each method's job: `putFloats` for the map filler, `randomIndex` for the index picker, `insertIndex` for the insertion position and `addDoubles` for the list of doubles. I'm leaving the package where it is, so in this file I only change the qualified class and method names and keep the same qualified style. The other classes that import `b` need their import changed as well.

The rename has to reach every caller at once, including the files that aren't open right now. A single call left on `b` would stop the build, so I'll search the whole project for the old class and method names. Argument order and values must stay exactly the same, because `insertIndex` needs an index that is valid for the list's current size. A test should confirm that the project builds and that the header's refresh states draw and reset as before. If it is practical, it should also check that each renamed method returns the same result as the old one for the same inputs.